When someone outside a private group applies to join it and attaches a photo taken with the camera, the application can fail. Some camera apps save the picture to the location they were given and then return an empty result intent with no Uri in it. The apply screen seems to expect a Uri in that result. In that case the photo never reaches the rotate step and the application is not sent. Applying with a camera photo should work whatever the camera app returns, so the group admin receives the remark together with the picture.

The apply screen starts the camera through the dialog's camera option with an intent that carries MediaStore.EXTRA_OUTPUT. The camera writes the JPEG to that path. Many camera apps then reply with RESULT_OK and a bare intent that has no data. The result handler in ApplyGroupActivity probably reads the picture's location only from the returned intent's data. With an empty intent it gets null and either drops the photo or crashes before RotateImageActivity opens. I still need to check exactly how the handler behaves. The fix is for the camera branch to fall back to the output location it created itself whenever the result carries no Uri. It should not make that fall-back the only path, because some apps do return a Uri and the current path should keep working for them. That means the output location has to be kept on the activity, and probably saved across recreation, so it is still available when the result comes back.

Edge cases: the camera may return RESULT_OK without writing anything, so the file should be checked for existence or size before rotating. A cancelled capture should leave the form unchanged. The gallery branch still relies on the returned Uri and should stay as it is.

The test follows the path end to end in GroupScreenTest. An outsider opens Music Club, writes a remark, and picks the camera option. The test catches the started intent, writes a real JPEG to its EXTRA_OUTPUT path, and delivers RESULT_OK with an empty Intent. It then expects RotateImageActivity to open, confirms the rotation, passes the rotate result back, submits, and waits for the apply screen to finish. Finally it logs in as the Music Club admin and checks that the first application's content starts with "I play the piano,". That shows the photo was attached and not silently dropped.